The movie's cinema list screen has a movie info panel with a slot for a community post, but that slot never gets filled. When a movie has discussion topics, the panel should show the title of one of them and let the user tap it to open that post. This gives users a way from showtimes into the movie's conversation.

Today the movie info panel in the cinema list screen has an activityLayout and an activityText, but probably nothing loads a topic for the movie, so the text stays empty and tapping does nothing. I need the presenter, when it loads movie info, to also ask the topics endpoint for topics on this movie id. It should pick one and set activityText to its title, and make activityLayout visible. A click should start an activity whose data URI carries a "url" parameter pointing at the post page with the postID. Which topic wins needs care. The fixture has two topics on movie 1006: 5101 with two comments and 5103 with none. The panel should show 5101, the first one in the list and also the most commented. If no topic matches, the layout should probably stay hidden.

The test should route the mmcs and mmdb hosts to the local ApiServer and pick city 2. It opens the screen for movie 1006 and idles the looper in a bounded loop until activityText is non-empty. Then it checks the title, the visibility, and that the started intent's URL names postID 5101. The server mapping has to be cleared afterward.